Opening the settings screen for a camera that has never come online crashes, because no system information has arrived from it yet. The user is then unable to reach the delete button, so an offline or mistyped camera cannot be removed from the app. The settings screen should open for such a camera, showing the header but no rows, and deleting the camera from there should work as usual.

When the settings activity sets up its list, it passes mCameraParamsBean.mIPCNetSysInfo.sys_ver straight to mAdapter.setDevVersion. For a camera that has never been online, mIPCNetSysInfo is probably still null, so that dereference throws before the rest of the screen is built. That includes the device id and name texts and the delete button. I'll guard it in place by passing null when the info is missing. The code already carries a comment saying the following call returns without change when there is no adapter, which suggests null-tolerant paths exist nearby. Whether setDevVersion itself accepts null still needs a look. Building a placeholder info object would hide the fact that the camera never reported anything, so I'd rather not.

The test adds a camera with BridgeService.mSelf.addCamera that the simulator doesn't know, and opens SettingActivity with its id in the "cameraid" extra. It checks that the settinglist adapter has zero rows, then clicks del_dev_btn and confirms with the dialog's positive button. It waits until the activity is finishing, then expects the delete_camera_succeed toast. Finally it checks that getCamera returns null for the removed id and that exactly one camera remains in the local list.